ProgressDialogCallback cannot read the result code or message from a server response, so onSuccess never gets the values it should. It also still implements the old HTTP listener type and needs to work with the current request helper.

Right now the callback parses the response into a JSONObject. It then calls getInt and getString with keys produced by StringDecryptor.decrypt over empty byte arrays. Those keys are probably empty strings, so the lookups likely throw or never match the fields the server sends. The parsing step fails before onSuccess(resultCode, msg) is reached. The fix is to give decrypt the real byte tables for the result-code key and the message key. I keep the existing decrypt pattern instead of inlining literals, because every other key in the project goes through StringDecryptor.

The class also implements HttpRequest.ResponseListener. The request code is now exposed through HttpHelper, which other classes already import from com.dornebex.util, so this class has to implement HttpHelper.ResponseListener. I still need to check that the listener's method signatures match. Whatever the catch branch does for a missing or malformed field stays as it is.

A test should feed in a JSON response that carries both fields and assert that onSuccess receives the matching int and string. It should also check that a response missing either field still goes through the error path.